When an exception reaches the tail of request handling and there is no ref, a security exception (with epass.tail.showSecurityExceptionInUI off) still takes the alert path instead of going to the error page. Without a ref, every exception should be logged and rethrown so the user reaches the error page.

Right now allowRollbackAndRetry starts as true. If showSecurityInUI is false and ex is an EPASSSecurityException, it is forced to false no matter what. Otherwise it depends on whether the user can still read the current event and item. Only when the flag stays true is the exception logged and wrapped in an EPASSServletException with the URI and query. In every other case the alert script is written. So a security exception with a null ref ends up on the alert path. That path probably relies on the ref context, which is missing. The sibling wrapper's comment already promises that with no ref the exception is always rethrown, but its security branch contradicts that too.

I don't want to add null checks inside the classification. Instead I'll widen the final test to allowRollbackAndRetry || ref == null. The security and read-access rules stay exactly as they are when a ref exists. I'll fix both comments to say security exceptions are rethrown only without ref. The same change goes into the bidding-hall wrapper, with its flag named unknownException. I also need to look at the other files that carry this tail block. Tests should cover four cases. A null ref with a security exception and showSecurityInUI false should rethrow. A non-null ref with a security exception should still write the alert. A null ref with an ordinary exception should rethrow. A non-null ref should behave as before.